Some tests need the app to get server answers that the shared stub backend never gives, for example a customer-service reply that carries an email but no QQ number. Today such answers cannot be produced, so those paths go untested. Tests need a simple way to point the client at a fixed reply.

The base class AppTest already has helpers that tests share, such as waiting with a timeout and finding a view of a given type. The stub backend probably answers each endpoint in one fixed, well-formed way. A test such as the customer-service one wants a partial reply, with an email but no QQ, and checks that the screen then shows "暂无" for both fields. Changing the stub for one case would touch every other test. A tiny server that belongs to the test and returns one fixed body is narrower. The test then sets ApiClient's baseUrl to it.

I'll add a static helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 200 and the UTF-8 bytes of the given text. The helper returns the base URL. The content length must be the byte count, not the character count, so that Chinese text works. The server is never stopped. That is probably fine for a test JVM, but it still needs a look. A test should pin down that the screen renders the partial reply as the app intends.